The performance tracing code is built against internal-looking classes such as MonitoringConfig, perfsession.PerfSession, perftime.Clock and perftransport.TransportManager instead of the public Firebase Performance SDK. The execution and network traces should use FirebasePerformance and its supported types so the module builds against the real library and stays maintainable.

Today FirebaseExecutionTrace's invoke defaults its firebasePerformance parameter to MonitoringConfig.getInstance(). It builds a Trace from TransportManager.instance, a new Clock, PerfSession.create() and GaugeManager.getInstance(), with all of those types but GaugeManager imported from the perfmonitor, perfsession, perftime and perftransport packages. Those are not the SDK's own packages. I move the imports to com.google.firebase.perf: FirebasePerformance, internal.PerfSession, transport.TransportManager and util.Clock. The default becomes FirebasePerformance.getInstance(), and the transport comes from TransportManager.getInstance(), which is a plain Java-style accessor rather than a Kotlin property.

The Trace constructor call keeps its argument order and stays as it is. Attributes are still buffered and copied only in stop(). The same migration has to reach the network trace, which should use newHttpMetric and putAttribute instead of the hand-rolled validation and protobuf calls. It also has to reach OkHttpClient's constructor type and BaseApp's createHttpClient, and the factory's doc comment needs updating. A test should check that stop() still copies the buffered attributes onto the Trace.